The investment jobs tests do not cover a project held for operation whose measure scheme has a cash flow subject for operating income. When such a project's cash flow is rebuilt on the Cashflow screen, the yearly grid should show the operating receipts by year (in ten thousands). The summary grid should include those receipts in the inflow row across all years, not only the development years. Without a test, a regression in how operating income reaches the cash flow grids would go unnoticed. A test should fix this behaviour in place.

The existing tests in InvestmentJobsTest build state step by step and rely on JUnit's ordering. An earlier measuredOperating test leaves a measure scheme with voucher MS-2 on project IP_M, and a cash flow already exists for that scheme. Nothing yet checks what the Cashflow screen produces once the project is operated rather than sold. I am adding a test numbered 022.2 so it runs after measuredOperating and before the 022.3 test. The order matters because it reuses that scheme and project data.

I set up the case directly in SQL instead of driving more screens. I mark IP_M with FLANDTYPE = 2 and FOPERATIONSCOPE = 2, which I take to mean held for operation. I insert a leaf cash flow subject PCS_37 named 运营收入 under the MS-2 scheme, linked to measure subject POS_37. POS_37 is probably the operating income subject created by the earlier test, and I still need to confirm that. The cash flow can't just be reopened, because its lines were generated before this subject existed. So I remove the old TCASHFLOW row for the scheme, create a new one from measureSchemeOid, save it as CF-2, then open it with modify. Each op must come back without error.

For each of the two grids, cashflowYearLine and summaryCashflowYearLine, I request the jqGrid model first and then the data. The model request probably sets up the column layout that the data call depends on. On the yearly grid, I assert the 运营收入 row has sum 51, with 24 in 2029 and 27 in 2030. On the summary grid, I assert the 资金流入 row has sum 2051 and values for 2026 through 2030. That shows operating years 2029 and 2030 extend the development years 2026 to 2028. I match exact JSON substrings, including the trailing comma, so a wrong year value or a wrong total fails. The full grid text goes into the failure message to help diagnosis.